The horizontal bar graph classes, including the percentage horizontal bar graph, hard-code border types as bare integers: 8, 9 and 6. This happens in the default front-border type, in the checks that paint outlines in the bar colour, and in the mouse-over highlight logic that swaps one border style for another. Nobody reading the code can tell which style each number means without looking it up, and the numbers could drift out of step with the border class. The border types should be referred to by their named meanings, with identical rendering and hover behaviour.

In the percentage horizontal bar graph, border settings are read once for the whole graph. lFrontBorderType starts at 8 and keeps that value when no border is shown. Three drawing passes check whether lFrontBorderType equals 6, and if so they set the current colour to lColor1 before drawing the outline. This makes the right-side line match the bar face. The mouse-over path has two near-identical blocks that build a new AWTBorder from the incoming one. They turn 8 into 9 and 9 into 8, keep 6, and send anything else to 8. Then they copy the width and darken the colour two steps with GraphColor.setDarker.

The behaviour is fine. The problem is that 8, 9 and 6 mean nothing on their own. The comments even say "type 8" and "type 6", which only repeats the number. AWTBorder already names these styles: 8 is RAISED, 9 is LOWERED and 6 is NONE. I want the code to say those names, so that a reader sees "swap raised and lowered, keep none, default to raised" directly.

Before I change anything I need to confirm in AWTBorder that RAISED, LOWERED and NONE hold exactly 8, 9 and 6. If any of them differs, the substitution changes rendering and I must stop. They are probably compile-time int constants, so the compiled comparisons stay the same. One reading still needs thought. Painting a NONE border with the bar colour looks odd, but it matches what the value-6 check does today, so I keep the logic and only rename it.

I could go further and pull the swap into a shared helper. The same four-way mapping is repeated twice in this file and again in HBarGraph, StackedHBarGraph and CandleGraphTypeObject. That is tempting, but it widens the change into a refactor across several class hierarchies, and those classes do not all share a parent. A later helper would also be easier to review once the names are in place. So this pass only swaps literals for named constants and updates the comments to use the names. The Korean and Japanese comments stay as they are.

The same substitution has to go into the sibling graphs that use the same numbers: HBarGraph, StackedHBarGraph and the candle graph. Otherwise one file reads RAISED while another still reads 8. Other graph types may also hard-code these values, and I should search for setBorderType and getBorderType called with literals. Every edited file still needs AWTBorder imported, which it already is, since these files construct it.

A test should pin down the hover mapping. RAISED should become LOWERED, LOWERED should become RAISED, NONE should stay NONE, and an unrelated type should fall back to RAISED. Width should be preserved and the colour should match setDarker with two steps. A second check should confirm that the default front-border type without a visible border is RAISED. A third should confirm that only a NONE border switches the current colour to the bar colour before the outline is drawn. If rendering snapshots exist, they should come out pixel-identical before and after.